The model class behind the order summary card has a meaningless name, DataHolder2, which says nothing about what it holds or which card uses it. Rename it to reflect its role as order summary data, so readers of the card and the receipt screen can follow the code.

Today CardOrderSummary.bind casts its model to DataHolder2 and reads count, amount and title from it. It uses count to pick the tile bitmap, and it formats amount through CurrencyFormats with title. ReceiptActivity builds the same holder from intent extras and wraps it in a MutableLiveData. The name gives no hint that this is the card's data, and the trailing "2" is unclear. It reads like a generic holder that anything might use. I want a name that states its purpose, so I will call it OrderSummaryData.

This is a pure rename. The fields, their defaults and the boxed field documented as starting null all stay as they are, and so does the binding logic. Along with the class itself, I have to update the import and cast in CardOrderSummary, its class comment, and the import, constructor call and LiveData type argument in ReceiptActivity. Other references probably exist and still need a project-wide search. No behaviour changes, so a test only needs the project to compile and the receipt card to bind as before.